The QR code reader is wired to separate decoder, detector and common packages whose methods have unclear one-letter names (`c`, `e`, `f`, `k` and so on). That makes the reader hard to read and maintain. It also ties it to classes other than the zxing ones the rest of the app uses.

The reader should run on the standard zxing QR decoder, detector and bit-matrix types and fully satisfy zxing's `Reader` contract, including decoding without hints. Checksum failures from the decoder should be reported as such.

Results and their metadata must stay the same.

Today `decode(BinaryBitmap, Map)` works in two ways. If the hints contain `PURE_BARCODE`, it samples the image itself through `extractPureBits` and passes the bits to `decoder.c`, with no result points. Otherwise it runs `new Detector(...).e(hints)` and decodes the detected bits. It then reads text, raw bytes, byte segments, error-correction level, structured-append data, error count and symbology modifier through methods named `k`, `g`, `a`, `b`, `l`, `i`, `h`, `d` and `j`. It also lets a `ResultMetaData` in the decoder's extra slot adjust the points. The helpers call `j`, `f`, `k`, `h`, `e` and `o` on the matrix for the corner bits, width, height, get and set. I can only work out what each call means from the comments and from how its value is used.

I want the reader on zxing's own `com.google.zxing.qrcode.decoder.Decoder`, `QRCodeDecoderMetaData`, `com.google.zxing.qrcode.detector.Detector` and `com.google.zxing.common` types. The class already implements zxing's `Reader`, and that interface also declares a single-argument `decode(BinaryBitmap)`. So I add it and let it delegate with null hints. zxing's decoder can throw `ChecksumException`, so both `decode` methods have to declare it next to `FormatException` and `NotFoundException`.

I could keep the local packages and put a thin adapter with readable names on top. That would leave two parallel sets of QR classes, and the meaning of every short name would still rest on guesswork. The direct mapping is plain enough: `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber`, `getStructuredAppendParity`, `getErrorsCorrected` and `getSymbologyModifier` on `DecoderResult`. Then `getBits` and `getPoints` on `DetectorResult`, and `applyMirroredCorrection` in place of `adjustPoints`. On the matrix it is `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get` and `set`. The rest of `extractPureBits` and `computeModuleSize` stays as it is: the squaring step, the width bound, the sampling loop and the transition count.

The edge cases carry over, and I have to make sure they still hold. The new overload passes null hints, which the existing `hints != null` check already handles, so it takes the detector path. Only the presence of `PURE_BARCODE` matters, not its value. Pure images still give `NO_POINTS`. A null top-left or bottom-right bit still throws `NotFoundException`. Squaring still aborts when `right >= image.getWidth()`. The mirrored correction runs only when the extra object is a `QRCodeDecoderMetaData`. Byte segments and EC level are added only when not null. The symbology identifier keeps the `"]Q"` prefix.

The Data Matrix reader has the same problem. Its local `BitGrid`, `DecodedData`, `DetectedGrid`, `SymbolDecoder` and `GridDetector` move to zxing's `BitMatrix`, `DecoderResult`, `DetectorResult` and the datamatrix `Decoder`/`Detector`. It gets the same single-argument `decode`, and `getSymbologyId` becomes `getSymbologyModifier`. I also want a small entry point that decodes a bitmap or an NV21 camera frame through `MultiFormatReader`, with `TRY_HARDER` and UTF-8 hints. Failures there should return null. The build needs the zxing core dependency. I still need to check every caller of these readers: the new checked exception is probably a `ReaderException` subclass, but any place that catches only the old two exceptions needs a look.

A test should decode a known QR code both as a pure image and through detection. For each it should check the text, the raw bytes, the EC-level metadata and the `"]Q"` symbology identifier. It should check that the one-argument call matches the two-argument call with null hints. It should check that a blank image gives `NotFoundException`. A mirrored sample should still come back with sensible points, and a structured-append code should carry its sequence and parity.